Several fragments and helpers in the app contain casts the compiler already knows are unnecessary. These include casting findViewById results to View, casting iterator results to their declared generic type, and casting JSONObject values to JSONObject. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the noise gone.

In Subastas, the close button listener is set through ((View)v.findViewById(R.id.iv_close)). findViewById already returns View, so that cast does nothing. Further down, the loop over hm keys does ((Integer)it.next()).intValue(). The unboxing itself is needed because key is an int. The Integer cast only does something if the iterator is raw, and probably it is typed as Iterator<Integer> there. I need to check that declaration before dropping the cast, because a raw Iterator would stop compiling once the cast is gone. If it is typed, the cast is a no-op and it.next().intValue() behaves identically.

The same cleanup goes through the other files: MiCuenta, Functions, Entrenamiento, Liga and Tienda. I keep the casts that narrow, such as to TextView, ImageView or FrameLayout, and the (View) on getParent(), which returns ViewParent. I do not restructure anything, for example switching to a for-each loop, to keep the change purely mechanical. There is no behaviour to test. A clean compile with the redundant-cast warnings gone, plus a quick run through the affected screens, is enough.